The buddy list screen refers to names that no longer match the types and methods used elsewhere in the client, so it does not line up with the rest of the code and probably does not build. Examples: the selection callback is an untyped anonymous object, the loading indicator is reached through a misleadingly named accessor, and a method that clears every group is called findActiveContext. The screen should use the same names as the neighbouring pages, such as the conversation page and the add-friend action, and its own methods should say what they do. Its behaviour should not change.

The page wires up several behaviours. Selecting a buddy opens a private chat with that buddy's name. One action shows friend requests when connected, and otherwise starts the loader and asks for public rooms. Another disconnects, sleeps 500 ms, closes every connection, stops the loader and returns to the main screen. A profile action starts the loader and requests the user profile. The options listener places the chat menu at x = 1 and the tools menu 4 px from the right edge, both 2 px above the bottom. The logic is sound. The names it uses are the problem.

buddyList.selectListener is assigned a plain new Object() with an onBuddySelected(Buddy) method. If the field is typed as a listener interface, that assignment cannot compile, and even if it did, nothing would call that method. The selection listener type is SelectItemListener, and its callback is onSelect, which receives a Contact. So I implement that interface and keep the body, startChatWith(buddy.name). The connection check reads ConnectionState.getInstance().status.connected, but the connected flag lives on GroupPage's singleton, so the check has to read it there. The loading panel singleton is reached through getInstance(), and its start method is start4. stopLoading keeps its name. The menus are placed with showAt instead of setPosition, and I update the comment to say each menu is shown when its option is chosen. The arithmetic stays as it is: a 240x320 page with a 100x80 tools menu still gives (136, 238). Groups are EntryList rather than BuddyGroup, so setBuddies takes that type.

findActiveContext only calls buddyList.clearGroups(). I rename it disconnectAll, and the existing Javadoc already warns that it clears all groups. I am not adding wrappers or keeping the old names as aliases. The neighbouring classes are moving to the same vocabulary: ConversationPage now extends BasePage and uses getInstance, and AddNickAction uses EntryList and getInstance().start4(). Two sets of names would only add confusion.

Every caller of the old names has to be updated. That includes anyone calling findActiveContext or setBuddies with the old group type, and every other use of the old loading-panel accessor. I still need to search the project for these. In the disconnect path I keep the order exactly: loader start, focus request, ChatClient.disconnect, the 500 ms sleep, OlaChatMidlet.disconnectAll, loader stop, main screen. The sleep still blocks the calling thread, and an interrupt still only cuts it short. The profile action and the public-room branch still start the loader without stopping it, and this work leaves them that way.

Beyond checking that the project compiles, tests should confirm the following. Selecting a contact calls startChatWith with that contact's name. The friend-request action branches on GroupPage's connected flag. The disconnect sequence runs in the order above. The menus land at the computed coordinates and now appear when their option is chosen. disconnectAll leaves the buddy list with no groups.